The choose-order dialog no longer builds against the rest of the app. Its state holder now exposes its flags through getter and setter methods and holds order items whose order number is a String. The confirm callback now receives a confirm result, not a bare item list. The shared string resources have also moved to a different package, and one label key has a new name. The dialog needs to work with all of this again, so that screens such as send-back can show it and get the confirmed selection. Callers should pass `state` and `onConfirm`.

The composable takes a `vm: ChooseOrderDialogState` and an `onConfirmCallback: (List<ChooseOrderItem>) -> Unit`. It uses the state as if it had plain properties. It reads `vm.isLoaded` to decide whether to compose anything, and assigns `vm.isLoaded = false` on dismiss and `state.isLoaded = false` on Cancel. The select-all and reverse buttons read `state.isAllSelected` and `state.isIndeterminate`, and each row reads `item.isSelected`. None of this matches the state class any more. That class keeps `loaded`, `allSelected` and `indeterminate` as private `mutableStateOf` fields behind `isLoaded()` and `setLoaded(...)`, and its items are `ChooseOrderDialogOrderItem<String>` with an `isSelected()` method. Its `confirmSelection` also takes a callback of type `(ChooseOrderDialogConfirmResult<ChooseOrderDialogOrderItem<String>>) -> Unit`, so the list-typed callback the dialog forwards no longer fits.

The smallest fix is to make the dialog follow the state's API, not the other way round. I could add property-style accessors to the state, or keep a `ChooseOrderItem` type and map to it. Either way there would be two views of the same data, and the state file has just settled on String-typed items. Its doc comment says confirmed lists can be written back into the DTOs' chooseOrderList fields. So every place the callback type appears changes to the confirm-result type: the public `ChooseOrderDialog`, `dialogContent` and `bottomButtons`. Rows take `ChooseOrderDialogOrderItem<String>`. While I'm here I rename `vm` to `state` and `onConfirmCallback` to `onConfirm`. The private helpers already use those names, and the object is a state holder, not a view model. The comment that mentions the callback by name needs the same update.

The imports move from `resources.*` to `app.strings.*`, which matches the state file's own switch to `app.strings.Res`. The reverse-selection label becomes `select_reverse`. I still need to confirm that `app.strings` really defines `select_reverse`, `select_all`, `select`, `cancel`, `confirm` and `unselected`. If any key is missing, the build fails or the button shows a wrong label.

Behaviour should stay as it is. `isLoaded()` is still the only visibility flag, so an early return when it is false still means nothing is composed. Back press, outside tap and Cancel all still call `setLoaded(false)` and never reach `onConfirm`. Confirm still goes through `confirmSelection`. That method walks the items and, once it finds a selected one, builds the comma-joined id string from the selected items only. If nothing is selected it shows the select-one toast. The row label keeps `item.orderId.orEmpty()`, which probably guards against a nullable order id; I should check that the call still compiles against the item's field type.

Callers have to move too. The send-back screen imports `ChooseOrderDialog`, `ChooseOrderDialogState` and `ChooseOrderDialogOrderItem`, so it will need named arguments `state` and `onConfirm` and a handler for the result type. The other view model that imports `ChooseOrderDialogConfirmResult` and `ChooseOrderDialogOrderItem` probably needs the same. Any call site that still uses `vm =` or `onConfirmCallback =` has to be found and updated.

A test should pin down a few things. With `setLoaded(false)` nothing renders. Dismissing or pressing Cancel hides the dialog and never calls `onConfirm`. Confirm with no selection leaves the callback uncalled and the dialog open. Confirm with a selection passes a result whose item list still holds the unselected entries, while only the selected ids appear in the joined string. A check that the select-all and reverse labels resolve from the new resource keys would also catch a missing string.